The coroutine that turns a waypoint into a playable entry for the visit's player still builds that entry from the app's own media and immutable-collection types. The player side is moving to AndroidX Media3, so this builder should produce a standard Media3 MediaItem carrying the same information. That means the audio source (local file first, then remote URL, else empty), the waypoint's name as title, and its id stored under "id_waypoint" in the extras, with -1 when the id is missing. Without this, the entry cannot be handed to the Media3 player.

Right now invokeSuspend creates a ClippingBuilder, a LiveConfigBuilder and RequestMetadata.DEFAULT, fills a MetadataBuilder by assigning its title and extras fields directly, and returns a MediaEntry built from the chosen string, a ClippingProperties, a null third argument, a LiveConfig, a Metadata and the request metadata. The string is audioFilePath if it is set, otherwise audioUrl, otherwise "". There are also several locals, defaultBundles, defaultSeq and defaultSeqCopy, plus a bare Collections.emptyList() call. None of them feeds into the result.

The problem is that every one of these types comes from the app's own media and immutable packages, and the player needs Media3 objects instead. Media3 already has the same pieces. MediaItem.ClippingConfiguration.Builder and MediaItem.LiveConfiguration.Builder replace the two builders. MediaItem.RequestMetadata.EMPTY replaces DEFAULT. MediaMetadata.Builder replaces the metadata builder, and MediaItem.Builder assembles the result. I'll keep the same shape: fresh default builders for clipping and live settings, so only the string, title and extras vary per waypoint. The old positional constructor becomes a chain of setters ending in build(). MediaMetadata.Builder has no public fields, so the title and extras go through setTitle and setExtras.

The unused locals still have to compile once the immutable package is no longer imported. The smallest step is to retype them as Guava ImmutableList.of() rather than untangle them now. The extras Bundle is built from a one-element Pair array. Calling AppUtils.toBundle from Java needs a static entry point on the Kotlin object, so AppUtils gets a @JvmStatic helper that wraps androidx.core.os.bundleOf. I'm not writing a Bundle by hand here, because the helper keeps the value typing consistent with the Kotlin callers.

Edge cases: a null id must still become -1L under "id_waypoint", and readers of the extras treat -1 as no id. When both audio fields are null, the string is "". The string is passed with setMediaId, which matches the first argument of the old constructor. No local configuration is set, just as before with the null third argument. The nearby comment speaks of a URI, though. I still need to check how the player side resolves playback from this item, and whether anything downstream reads a URI rather than the media id. The rest of the player code that consumed MediaEntry probably changes along with this file and needs a look too.

A test should build items for waypoints with a file path, with only a URL, and with neither. It should assert mediaId is the path, the URL, and "" in turn. It should check that mediaMetadata.title equals nameResolver, that the extras hold the id as a long under "id_waypoint" and -1 when the id is null, and that requestMetadata equals MediaItem.RequestMetadata.EMPTY. It should also check that the clipping and live configurations equal freshly built defaults.